When the server receives a shutdown or restart request while other requests are being served, the storage system is closed under requests that are still running. On RocksDB this can leave the process without a clean exit and the store not reopening properly. Shutdown should stop serving first, let in-flight work finish, and then close storage, so that restarts work reliably.

Right now MelnevoStarter creates the ServiceServer inline and calls runEmbedded on it without keeping a reference. The shutdown hook registered with ShutdownManager only logs and closes storageSystem. Nothing stops the HTTP server first, so Jetty keeps accepting and dispatching requests that reach a storage that is already closing. I am making ServiceMainHandler hold a ShutdownLock around each request so that closing waits for running requests. Requests that arrive after shutdown has begun get a 503. Stopping the server is the other half: it ends new traffic at the source.

I keep the server in a field, which stays null if startup fails before the server is created. The hook calls stopServer before storageSystem.close(). Stopping goes in its own try/catch, so a failure there is logged and does not prevent the storage from closing. I still need to check that stopServer exists on ServiceServer and does not block forever. A test should start the real process on RocksDB and have reader threads hitting projects/ while it calls shutdown?restart=true. It should assert the "success" answer and exit code 42, then run a second time to prove the store opens again.